When the location callback in TabHome returns a failure other than type 167, the app still saves the city and coordinates from that failed result as if they were real. Only a genuine location fix should be saved. Any other result should blank the stored latitude and longitude, so later code does not act on bad coordinates.

Right now onReceiveLocation treats only locType 167 as a failure. For that type it clears the latitude and longitude to empty strings and keeps the city already stored. Every other type goes to the else branch, which writes the city and both coordinates as decimal strings. The Baidu SDK has more failure codes than 167, and a failed BDLocation probably carries a null city and zero coordinates, so those would get saved as if they were a fix. TabHomeActivity01 has the same flaw, since it checks only TypeServerError, and it needs the same treatment.

I'd rather list the success types (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation) than keep adding failure codes one at a time. Any new or unknown failure code then falls into the clearing branch by default. I'll also swap the magic 167 for the named constants and update the comment. A test should pin down two cases. Each of the four fix types stores the city and both coordinates. Any other type, including 167, stores empty lat/lng and leaves the stored city unchanged.